The camera edge flags that the player's blocking check reads have names that do not match what they hold: the left-edge flag is true at the bottom, and so on. The boss's health-bar flag has an unclear name too. They should read truthfully, with behavior unchanged.

TileScroller's clamp sets atLeftEdge when offsetY >= maxY, atRightEdge when offsetX == 0, atBottomEdge when offsetY == 0, and scrollingX when offsetX >= maxX. The comment says the direction bits 1, 2, 4 and 8 mean down, left, up and right. So isBlockedOn in PlayerCharacter returns the correct value for each direction. Anyone reading "case 1: return atLeftEdge" would think it is a bug, though. I want to rename the statics so each one says what it holds: atBottomEdge, atLeftEdge, atTopEdge and atRightEdge, declared and reset in bit order. Then isBlockedOn reads 1→bottom, 2→left, 4→top, 8→right. I am renaming rather than changing the clamp conditions, because the current results are right and only the labels are wrong.

BossEnemy.visible2 only gates the red health bar and marker, so I rename it to showHealth. That covers setSelected, paint, the death path and the infoPanel assignment here. Other readers of the old names probably exist in files I still need to grep. A test should check that isBlockedOn gives the same result as before at each corner of the map.